When a level is removed from the floor editor's plan view, the levels above it keep their old numbers. The level maps then have gaps, and later level lookups and additions go wrong. Removing a level should renumber the levels above it so they stay contiguous from 0.

Right now `removeLevel` in PointView drops the entries for `levelNumber` from `allWalls` and `allPoints` and decrements `levelCount`. It leaves every higher key where it was, and the comment there says as much. If I remove level 0 out of two, the only remaining level still sits under key 1 while `levelCount` is 1. The switch logic also sets `currentLevel` to 1. So `currentLevel` points past the count, and index 0 is empty for `getAllWall().get(0)`. A following `addLevel` probably writes into key 1, where a level already lives. I shift each key above the removed one down by one in `allWalls`, `allPoints` and, where present, `slabTypes`. Then I decrement `currentLevel` whenever it is above the removed level. I could instead add gap-skipping lookups everywhere, but keeping the keys dense from 0 to levelCount-1 keeps every other index-based access correct without touching it.

The test builds two levels with one wall each and removes level 0. It asserts one level remains and that `currentLevel` is 0. It checks that the former upper wall list is the same object now at key 0. Then it adds a level and checks the current data holds two walls, which pins that the new level doesn't clobber the surviving one.